Recycler adapters across the editor, album and camera screens still extend the old app.list.adapter.BaseRecyclerAdapter. They should all use the shared feed.adapter.ListAdapter base class instead, so that list handling has a single implementation and the old adapter base can eventually be retired.

AbsSegmentAdapter is the abstract base for the timeline segment adapters. It has two type parameters, a TrackAssetSegment type T and a SegmentViewHolder<T> type E, and today it extends BaseRecyclerAdapter<T, E>. The migration here only swaps the import and the superclass to ListAdapter<T, E> and keeps the same generic shape. The rest of this class and all of its subclasses inherit whatever the new base provides, so I need to check that every member they use still exists on ListAdapter.

That check matters because the migration is not purely a rename. In SegmentListAdapter, the backing field moves from mList to items. ItemMoveCallback still calls getList() after the cast. So I have to search the concrete segment adapters for mList and other old-base members. The migration also has to be applied consistently, including casts and the bindAdapter signatures in the view binders, so that no class mixes the two bases. A test should pin down that segment adapters still report the right item count and bind the right segment at each position after the switch.